The generic DialogClickListener in the accessibility code has a third case that selects a store for the store search results screen. That couples a shared dialog helper to StoreSearchResultFragment and to Store. The listener should handle only the positive and negative dialog cases. Store selection from the "set active store" dialog must keep working, through a listener that belongs to store search.

Right now DialogClickListener picks its behaviour from `kind`. Kind 0 and 1 take a callback and a dialog. Any other value casts `target` to StoreSearchResultFragment and `argument` to Store, runs the z0_2.r checks, and calls selectStore on the fragment's view model without dismissing the dialog. Because of that default branch, a dialog utility imports store-search types, and any unexpected kind value lands in a store cast.

I'll move store selection into its own listener in the store search package. It holds the fragment and store as typed fields, keeps the same checks, and keeps the same no-dismiss behaviour. It calls the view model's onStoreSelected, since the store search view model now uses that name; LocationOrStoreClickListener switches to it as well. In DialogClickListener I drop the two imports, narrow the `kind` doc to the two dialog cases, and leave the default branch as a plain return.

The places that currently build DialogClickListener with a store-selection kind probably live in the results fragment. They need a look so they use the new listener; otherwise the tap silently does nothing. A test should check that a positive click selects the given store and leaves the dialog open.